Word Connect profile stats undercount completed puzzles. When a player finishes several puzzles in one game, moving to the next level each time, total_puzzles_completed on their profile still rises by at most one per game, and only when allWordsFound is true. After two puzzles in one session the profile should show two completed puzzles. The lifetime stat should reflect every puzzle the player actually finished, not the number of games played.

Right now updateWordConnectStats reads total_puzzles_completed inside the transaction and increments it by one only in the allWordsFound branch, the same branch that bumps perfectScores. Since the method runs once per game and takes no per-game puzzle count, a session with several levels can add at most one. Words have already gone this way: wordsFoundCount is a per-game total added straight to total_words_discovered. So I'll add an int puzzlesCompleted parameter, before allWordsFound, and add it to the stored value in the same way. I'll drop the increment from the allWordsFound branch so that branch only covers perfectScores, and update its comment and the method's doc to match. Keeping the increment there and adding the count as well would double-count.

The caller in WordConnectActivity has to pass its totalPuzzlesCompleted between totalWordsFound and noHintsUsed. The parameters are positional ints next to another int and a boolean, so I'll look for any other callers, since a misordered call could still compile. A game that ends before any puzzle is finished passes zero and leaves the stat as it was. The test should play two puzzles in one game: advance at the first level-complete dialog and end at the second. It should then check the score, that total_words_discovered equals the words found across both puzzles, that total_puzzles_completed equals 2, and that recent_games still holds one entry.